The app uses several separate loading-dialog helpers (LoadingDialog, LoadingDialog2, ProgressDialogHelper) for the same job: showing and hiding a progress dialog. Screens and callbacks should all go through a single shared helper, so dialog behaviour is consistent and there is one place to maintain it.

In ApiClient, a request-completion path posts a delayed Runnable through a new Handler. That Runnable calls LoadingDialog2.dismissDialog() inside a try/catch that only prints the stack trace. Elsewhere, WxCheckActivity, SetupActivity and LoadingCallback use LoadingDialog2, CompleteInfoActivity and SocialBindMobile use LoadingDialog, and CompressPicUtils and StringDialogCallback use ProgressDialogHelper. If a dialog is shown through one helper and dismissed through another, it can probably stay on screen, because each helper likely tracks its own dialog instance. That needs checking.

I am pointing every caller at LoginProgressDialogHelper, using its show(context), show(context, message) and dismissDialog() methods. Here that means swapping the import and the one dismiss call. The delay and the try/catch stay as they are. Dialogs shown by the other callers must now be the ones this dismiss closes. A test should confirm that a dialog opened via LoadingCallback is gone once the ApiClient path's delayed dismiss runs, and that a dismiss with no dialog showing does not throw.